AccountDao2's two table-query methods have confusing names: `querySorted` takes no ordering argument, while `query2` is the one that accepts `orderBy`. Callers misread which one sorts. Both should share one plain, overloaded `query` name, and every caller should keep working.

Today `query2(tableName, selection, selectionArgs, orderBy)` and `querySorted(tableName, selection, selectionArgs)` both acquire the database through `dbHelper.acquireDatabase()` and run `db.query`. The name `querySorted` is misleading because that variant has no ordering parameter. Renaming both to `query` makes the argument list show whether ordering is applied. The two signatures differ in arity, three versus four parameters, so Java overload resolution stays unambiguous. Passing a literal null for `orderBy` still selects the four-argument form. I still need to check that AccountDao2 has no existing `query` method with a clashing signature.

Every caller of `querySorted` has to move to `query`, including `AutoRecordTask`, `CategoryPopup` (both the ACCOUNT and BOOKCATEGORY lookups) and `InputCenterFragment`. I also need to search the project for remaining uses of `query2` and update them. The bodies stay untouched, so behaviour should be identical. A test should pin this down: the three-argument call returns the same rows it returned before, and the four-argument call honours `orderBy`.